The chat room starter overrides an installer callback whose name, b(), says nothing about when it runs. It should hook the installer's load-finished step under a clear name, so readers and the Javadoc can tell when the chat room page launches.

Today DanmakuChatRoomStarter extends QigsawInstaller and overrides b(). That method calls super.b(), then copies getIntent() into a new Intent, so every extra from buildIntent carries on to the chat room page. The Javadoc on startChatRoomForResult also points readers at b() as the place that uses request code 4000. The override runs once loading finishes, but the name hides that. I rename it to onLoadFinished(), keep the super call, leave the body alone, and fix the Javadoc reference.

The base class has to declare onLoadFinished() with protected access in the same step. Otherwise @Override fails to compile, or a leftover b() in the base is never reached. Every other QigsawInstaller subclass that overrides b() needs the same rename, and that still needs a look. A test should check that the chat room still launches after loading, with request code 4000 and all extras copied from the incoming intent.